The update screen crashes if the user leaves it while an update is still running. Delayed callbacks, the download handler and the error dialog all assume the fragment still has its activity, and they fail with a null pointer when it is gone. The catalog refresh has a second problem. If the downloaded list fails to parse, the old catalog has already been wiped, so the user is left with empty tables and sees no error. Leaving mid-update should be harmless. A failed refresh should keep the existing catalog and show the error dialog.

Several places in UpdateFragment cast getActivity() to MainActivity with no check. These are the 500 ms postDelayed runnable that disables the menu, the code after the catalog download that opens the writable database, and showErrorDialog, which calls runOnUiThread. The handler's case 1 also starts installImageDataThread or insertDatabaseThread no matter whether the fragment is still attached. All of these run asynchronously, so the activity can already be null by the time they fire. I'll guard each one. A null activity skips the menu call, returns before the database is touched, and suppresses the dialog. The handler starts a thread only when isAdded() is true.

In the catalog refresh, the code runs DELETE on ickind, ivkind and icatalog and only afterwards parses the JSON and runs the INSERTs. The JSONException catch is empty, so a bad payload leaves the tables empty and the failure goes unreported. I'll wrap the deletes and inserts in one transaction. setTransactionSuccessful is called only after the last INSERT succeeds, and endTransaction runs after the parse block whether or not parsing succeeds, so a parse failure rolls the deletes back. The catch will call showErrorDialog, which now has its own activity guard.

One edge I still need to check is exceptions other than JSONException, such as an SQLException from execSQL. These would skip endTransaction and leave the transaction open. A finally block would be more robust, and I should look at how the outer catches treat this. A test should feed malformed JSON and assert that the old rows remain and the error dialog is requested. Another should detach the fragment before the delayed runnable and the handler message arrive and assert there is no crash and no thread is started.